The J38 scenario in the chat media test is supposed to check that a camera photo whose send fails can be resent from its bubble. Today it simulates the failure by signing out of the IM, which does not exercise a failed upload at all. Upload failures also do not reliably mark the message failed or show the resend button. That is the case a user actually hits. The wanted outcome: when the upload host is unreachable, the photo's bubble ends in the failure state with a visible resend button. Tapping it delivers the photo to the assistant as a type 2 message.

Right now the test signs out with EMChatManager.getInstance().logout() before taking the photo. It then hands the camera result to the activity and calls resendLast. That covers an IM-side send failure, not the upload path. For the upload path, UploadOnSubscribe only passes its exception to the subscriber. The progress subject never hears of it, so the message is probably never marked failed and its row never refreshed. UploadFailSubscriber calls callback.getCallBack().onError straight away, on whatever thread the upload ran on. It also does not check whether the row still has a callback.

On the production side, the upload's catch block should also push the error into the progress subject, when there is one, on the main thread. That subject's error is what marks the message failed and refreshes its row. UploadFailSubscriber should move its callback onto the main thread and skip it when getCallBack() is null, since a row may have none by then.

For the test, I want the upload host to be unreachable only while the camera result is handled. I bind a ServerSocket to port 0 and close it at once. That gives a port nothing listens on. I point http.proxyPort at it and evict OkHttp's default ConnectionPool so no pooled connection bypasses the proxy setting. After receiveResult and idle, the test waits with waitForLast for SendStatus.FAILURE. A finally block calls Backend.start(), which probably restores the proxy setting, so later steps and tests are not left pointing at the dead port. The test then takes the ImageButton in the last bubble, asserts it is VISIBLE, and clicks it. After that the assistant should hold exactly one type 2 message in the group. This pins both the failed state and the real resend button, not a helper that skips the UI. The album part that follows keeps running against the restored backend.